The view model behind the detail quick-look info is called DetailViewModel3. The name says nothing about what the class does, and it is easy to confuse with DetailViewModel and the other detail view models. Rename it to something that reflects its quick-look role, in every place it is used, so the detail code is easier to read and navigate. Behavior must stay the same.

DetailQuickLookBinding is the abstract base binding for DetailQuickLookInfoView. It stores the view model in the public mInfo field and declares setInfo and getInfo in terms of DetailViewModel3. The numeric suffix is the only problem. Nothing about the binding logic is wrong. So this is a pure rename. I'm not adding a wrapper or a type alias, because keeping both names would preserve the confusion. I'll change the field type, the abstract setter, the getter return type, the import and the class comment. mInfo stays null by default and getInfo still just returns it.

The rename has to land everywhere at once, or nothing compiles. That includes the concrete DetailQuickLookBinding2 (setInfo, setVariable's cast, executeBindings' local), DetailQuickLookBinding3, CardBinding, DetailQuickLookInfoView, ErrorSink, ReloadCallback, VodPlayerPresenter, DetailHeaderViewModel's construction, and the AppComponent inject method. Some parameter names like detailViewModel3 may remain; that's cosmetic. Any layout XML that references the type also probably needs a check. A successful build and the existing binding tests should pin this down. There is no new behavior to test.